In the scan presenter, the flag that marks whether the decode timer's first tick has applied the saved mode is called `animationDone`. Nothing about an animation finishing is tracked. The name misleads readers, so it should describe what the flag actually records.

The decode timer in `ScanPresenter` fires periodically, every 300 ms in OCR mode and 50 ms otherwise. On each tick it checks `animationDone`. When the flag is set, it calls `decoder.setPreviewRequested(ocrMode)` and, in OCR mode, `decoder.onSurfaceReady(surfaceHolder)`. When it is not set, the other branch runs; per the comment, it applies the saved mode to the view without animation. After either branch, the flag is set to true and never reset, so the first path runs once per presenter. The name `animationDone` suggests an animation completed, which is the opposite of what happens on that first tick. I am renaming it to `initialModeApplied` and updating the comment that refers to it.

This is a pure rename. Types, the set-once behaviour, timer periods and branch bodies stay as they are, so behaviour should not change. The field is private, so no reference to the old name can exist outside the class. No new test is needed beyond confirming that the existing build and tests still pass.